The web links parser saves the server sync time and clears the first-sync flag for the profile tab as soon as the opening WeblinksCats tag is read. If the reply is cut off or fails partway, the app thinks it is synced and returns a partial list, so the missing links are never fetched again. Sync state should only be saved after a complete reply. A failed parse should return no list.

Right now, when the START_TAG for WeblinksCats comes in, the parser reads ServerSyncDateTime and calls Preferences.add and Preferences.addIsFirstSyncProfile with "false". It does this before any Link is parsed. If an exception happens later, the catch block only prints the stack trace and returns webLinksList holding whatever was read so far. The tab is then recorded as synced up to the server time, so the next request probably asks only for changes and the lost links never come back. The code already has an END_TAG branch for WeblinksCats that does nothing. That is the natural place for the writes, because it runs only after every Link has closed.

So I'll keep the attribute in a local declared before the loop, move both Preferences calls into that end-tag branch, and set webLinksList to null in the catch. If the attribute is missing, null is stored, same as today. A test should feed a truncated reply and check two things: no preferences are written and null is returned. With a complete reply, the same values as before should be stored and the full list returned. The Event, CustomModule and SocialLinks parsers follow the same pattern, so they get the same treatment. Callers that got a partial list before now get null, and they still need a look for null handling.